EventPoster's two public methods are named postObject and postSticky, but they actually register an object's subscriber methods on the bus and unregister them again. Callers read as if they were posting events. The API should be named for what it does, so lifecycle code is readable and hard to misuse.

Right now EventPoster.postObject hands the object to PostObjectTask on the main thread, and its own javadoc says it registers the subscriber methods. postSticky hands it to PostStickyTask, and that javadoc says it unregisters. The names describe event posting and even a sticky post, which is unrelated. So the callers look wrong even where they are right: BaseActivity and BaseFragment call postObject at create and postSticky at destroy, BaseFragmentActivity does so at resume and pause, and DownloadingView at attach and detach. BaseActivity's comment already has to explain that postSticky unregisters. I'll rename the methods to register and unregister and the task classes to RegisterTask and UnregisterTask, and fix the class comments that still talk about plain or sticky posting.

Behaviour stays the same. Null is still ignored, and the work still goes through MinecraftMobileApplication.runOnMainThread. I considered keeping the old names as deprecated aliases. But every caller I know of can switch in the same pass, and the aliases would keep the confusion alive. Any other callers of postObject or postSticky still need a look, since the compiler will flag them.

A test should pin down three things. register followed by a posted event reaches the subscriber. unregister stops delivery. Null arguments are no-ops.